In the withdrawal history list, a row whose status is neither "0" (under review) nor "1" (paid) keeps showing the status text and colour of whatever row its recycled view held before. Scrolling can therefore mark an unknown withdrawal as "审核中" or "已打款". Such rows should show a blank status in the normal colour instead.

Right now onBindViewHolder in TixianAdapter sets tixian_type only for two cases. When getTl_status() is "0" it shows "审核中" in xixian_shenhezhong. When it is "1" it shows "已打款" in xixian_yidakuan. Any other value falls through without touching the view. Because RecyclerView reuses holders, the TextView keeps the text and colour from the last row it showed. The fix is the usual one for recycled views: every branch has to set the view. I'll add an else that clears the text and sets the colour back to R.color.text_sub. I'd rather do that than blank the view before the if, because each case then stays in one place and nothing is written twice.

A null status still throws a NullPointerException at the equals call. I'm leaving that alone and keeping the comment saying so, updated to describe the new fallback. A test should bind a holder to a "1" row and then rebind it to a row with another status. It should confirm that the text comes out empty and the colour is text_sub.